The watermark drawing routine in WaterPanelTimeLocation1 is full of redundant `(int)` casts. It reads many dimension resources through `getDimensionPixelSize`, and almost every one of them is wrapped in an explicit `(int)` even though the call already returns an int. The casts clutter a long, dense method and draw lint/IDE "redundant cast" warnings. They also make the code look as if a float-to-int conversion were happening, which hides where real rounding occurs. The wanted result is the same method without these needless casts, producing exactly the same drawing behaviour.

The drawing method in this panel computes its layout from a series of dimension resources. These include the font sizes (`fontSize1`, `fontSize1en`, `fontSizeL`, `fontSizeLen`) and offsets such as `locationStringBottom`, `dateLeft`, `paddingbottom`, `distance` and `Left169`. The rest are the background geometry (`backgroundLeft`, `backgroundTop`) and the "here" image position (`hereLeft`, `hereTop`). Each value is fetched with `Resources.getDimensionPixelSize`, and nearly every call is prefixed with `(int)`. A few are already written without the cast, `backgroundH` for example, so the method is inconsistent as well as noisy.

`getDimensionPixelSize` returns an int. Android defines it to round to whole pixels and to make sure a nonzero size never collapses to zero. So the `(int)` in front of it converts int to int and does nothing. It is probably a leftover from code that once used `getDimension`, which returns a float, or it was copied from such code. Either way it now misleads a reader: someone scanning the method could think these values are truncated floats and worry about rounding, but the rounding actually happens inside the resource call.

The fix is to drop the cast from every `getDimensionPixelSize` call in the method. That includes the multi-line `paddingbottom` expression, where the cast sits on the first line and the method call continues on the next. I also considered switching some of these to `getDimension` and keeping float precision for layout math. That would change the pixel results and mix float and int arithmetic, for example in `fontSize1en*timeLength` and `fontSizeL*length`, so it is out of scope here. I also considered moving the repeated `mController.getCameraActivity().getResources()` chain into a local variable. That would be a nice cleanup, but it touches every line for a different reason, and the aim here is only to remove redundant casts with zero behavioural change.

For edge cases, the types line up exactly. Every target variable is declared `int`, and the same goes for the reassignment of `backgroundLeft` in the non-Chinese branch. Nothing narrows or widens, so overflow, sign and rounding stay the same. None of the surrounding arithmetic changes: the `Left169` shifts for 16x9, the width estimates from character counts, and the `Rect` built with crossed axes all keep identical inputs. I should not touch any cast that sits on a call returning a float, such as values derived from `Paint.FontMetrics`. Only the `getDimensionPixelSize` casts are redundant.

No other file needs to change. Resource names, dimension values and method signatures all stay as they are. I may still search the rest of the project for the same pattern, but that is separate work.

Testing can't really detect a difference, because the compiled bytecode for an int-to-int cast is identical. The useful checks are that the file still compiles and that lint no longer reports redundant casts in this method. A watermark screenshot for a Chinese locale and a non-Chinese locale, each in 16x9 and another picture size, should look exactly as it did before.